Loading a picture through ExifBitmapLoader opens the image file twice, once to read its size and once to decode it, and never closes either stream. Each load leaks open file handles. Over repeated wallpaper or image picks this can probably exhaust descriptors or trigger resource warnings. Both reads should release the file once decoding finishes, with loading otherwise unchanged.

Right now the loader hands `new FileInputStream(imagePath)` straight to `BitmapFactory.decodeStream`, first with `inJustDecodeBounds` set to get `outWidth`/`outHeight`, then again with the computed sample size and ARGB_8888 config. Nothing keeps a reference to either stream, so nothing closes them, and the descriptors stay open until the garbage collector finalizes the objects, if it ever does. I'll hold each stream in a local, `boundsStream` and `imageStream`, and call `close()` right after its decode. That keeps the two-pass structure and the sampling logic as they are.

Calling `close()` can throw `IOException`, so the existing try needs another catch. `FileNotFoundException` is a subclass, so its catch stays first and keeps showing the "Image format not supported" toast. The new `IOException` catch only logs the stack trace and falls through to `return null`, the same result as the other failure paths. A test should check that a valid image still decodes and that a missing path still shows the toast and returns null.